The picture view-model handlers, including the content-pictures one, still use our in-house flow, state-holder, lazy, unit and dispatcher wrappers. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines types. Keeping two parallel abstractions makes these handlers harder to read. It also means their buffering, distinct-filtering, compare-and-set and scope behaviour can drift from the library behaviour everyone else relies on.

These handlers should use the standard coroutine types, flow operators and the lifecycle view-model scope. What each action does, and the order it does it in, must stay exactly as it is today.

Today the handler is a one-argument lambda bound to a picture document view model, with several actions. Two dismiss actions take the current DocumentState and call dismissModalMessage. They then retry a swap on `uiState`, an `AtomicStateRef`, until the new state is stored. The load action takes the current item's ContentKey and launches four collectors: SessionLoad, EventCollector, UserStateCollector and StateUpdater.

SessionLoad receives a distinctUntilChanged over a combine of four sources:
- a one-slot buffered download stream wrapped in FlowDelegate,
- the language stream,
- the update-state flow,
- a one-slot buffered fetch-with-timeout.

EventCollector reads a second, separately buffered download stream. UserStateCollector reads the user state through StateFlowAdapter. StateUpdater reads the status flow. Each collector goes through `Flows.flowOn` with `AppDependencies.dispatcher` and `Flows.launchIn` on a scope obtained from `androidx.lifecycle.b0_2.j`, whose name is unclear. The page timer is restarted only after all four are launched. Two further actions copy the state with a boolean flag, or attach a converted snackbar message, through the same retry loop.

Nothing here is functionally broken. The problem is that AtomicStateRef, CollectingFlow, the app Flow, Flows, LazyValue, the app Unit and the app CoroutineDispatcher duplicate what kotlin and kotlinx.coroutines already provide. Sibling handlers are being moved to MutableStateFlow, Flow, Lazy, Unit and the kotlinx dispatcher. This file should follow the same pattern so the types meet cleanly at the view-model boundary.

I'm keeping the change mechanical rather than rewriting the handler. The state-holder declarations in the retry loops become MutableStateFlow. The `Flows.buffer`, `combine`, `distinctUntilChanged`, `flowOn` and `launchIn` calls become their `kotlinx.coroutines.flow.FlowKt` counterparts, with the same arguments. The scope comes from `ViewModelKt.getViewModelScope`. An alternative would be an adapter layer that keeps Flows as a facade over kotlinx. That would preserve the very indirection I want gone. Rewriting the handler in idiomatic Kotlin would touch ordering and structure I want to leave alone. FlowSource, FlowDelegate and StateFlowAdapter stay as app types for now, since other code probably still depends on them. The CollectingFlow replacement needs a look of its own. kotlinx Flow is an interface, so pairing a source with its collector action has to map onto something kotlinx actually provides.

The ordering is the part that must not move. Reading `userState` through Lazy still forces the value before the user-state collector starts. The `getDispatchers().getClass()` null check still runs before each launch, and all four collectors still use the static `AppDependencies.dispatcher`. The timer restart still follows the last launch. The download stream is still observed twice, each time with its own one-slot buffer. The null-state guards on the dismiss and copy paths still leave `uiState` untouched.

For the retry loops, I need to confirm that MutableStateFlow's compare-and-set behaves as the loop expects. It probably compares by equality rather than identity, which matters if a state equals its dismissed copy.

Other files need the same treatment: the pictures download handler, the elements handler and the event dispatch function. The view-model fields `uiState` and `userState`, the repository `state` field, and `getStatusFlow` must expose the new types, otherwise these assignments and casts won't line up.

Tests should pin down the following behaviour:
- dismissing clears the modal message in `uiState`, and a null state stays a no-op;
- the flag copy and the snackbar conversion land in `uiState`;
- SessionLoad sees no repeated equal combined values;
- all four collectors run on the view-model scope and are cancelled when the view model is cleared;
- the page timer restarts after launch.